Report retry bookkeeping in ReportManager is not thread-safe. The per-report retry delays, the static retry worker thread, and the reset path are touched from more than one thread. This can corrupt the delay map, double a backoff twice, or quit a thread while it is being replaced. Retries should stay consistent, and resetting them should cleanly stop the worker and clear state under concurrent access.

Right now retryCounts is a plain static HashMap keyed by the report file's absolute path. The scheduleRetry method reads the stored delay, doubles it, and writes it back, and the reset branch calls retryCounts.clear() and quits retryThread. Nothing is synchronized, and retryThread is a non-volatile static. If a retry worker schedules a retry while the reset path clears the map, the HashMap can break. Two concurrent schedules for the same path can also lose an update, and another thread may see a stale retryThread reference. I could turn retryCounts into a ConcurrentHashMap, but that only makes single operations atomic. The get-double-put sequence in scheduleRetry still needs one lock around it.

So I am making scheduleRetry static synchronized, which locks on ReportManager.class. The null check and quit of retryThread in the reset branch go inside a synchronized (ReportManager.class) block. That way a quit cannot interleave with a retry being scheduled. Where retryThread gets created or replaced probably needs the same lock, and I still need to check that. Marking retryThread volatile covers any read that happens outside the lock. I am wrapping retryCounts with Collections.synchronizedMap so the clear() outside the lock is also safe. A test should run scheduleRetry and the reset concurrently for the same path. It should check that the map never throws and that after a reset the delay starts again from the default.